The app's in-app web screen loads every link and redirect inside its own WebView, including links to unrelated outside sites, which then show with the app's JavaScript bridges attached. Pages from the app's own servers, and from the site the screen was opened on, should keep loading in place. Any other site should open in the phone's browser or another app, leaving the app's page where it was.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so the WebView takes every navigation. I want to compare the target's host with the hosts in ServerUrls (apiHost, gatewayHost, staticHost, legacyHost) and with the host of the page now shown, view.getUrl(). Matches load as before. Everything else goes to mActivity as an ACTION_VIEW intent. I include the current page's host because the screen sometimes opens a page that isn't on one of our servers, and that page's own links should stay in place. Checking only by domain suffix could let lookalike hosts through. Returning false and letting the WebView load on its own would not send outside links anywhere else.

The comparison has to use host[:port], which I take to be how ServerConfig writes the ServerUrls hosts. A plain getHost() could miss a server that runs on a non-default port. A URL with no host, or a null getUrl(), gives an empty string. That empty string never counts as a match, so such URLs go out as intents. If nothing handles the intent, I catch ActivityNotFoundException and log it with ThrowableExtension. I need imports for Intent and ActivityNotFoundException. The test should open an app page, follow a link to another static page and see it loaded. Then it should follow an outside link and check three things: the last loaded URL is unchanged, and the next started activity has ACTION_VIEW and that URL as its data.